The animator's frame stepping hangs if the end frame is set below the start frame: advancing the frame never leaves its wrapping loop. An inverted range should behave like an empty one, returning the advanced frame unwrapped. Separately, the initial frame should be a properly registered property of the entity.

getNextFrame adds speed to the current frame, computes length as maximumExclusiveFrame minus minimumFrame, and returns the raw sum only when length equals exactly zero. The doc comment already admits that a maximum below the minimum never terminates for a positive speed. With an inverted range, a frame that is at or above the maximum gets length subtracted, which is negative, so it grows and stays above the maximum forever. Widening the early return from length == 0 to length <= 0 treats inverted ranges like empty ones and avoids the hang. Swapping the bounds or clamping would be the other options, but either one invents behavior nobody asked for. Returning the raw sum matches the existing empty-range rule, and I'll update the comment to say the loops only run for a positive length.

While here, initialFrame moves to the Property constructor that takes the owner and Float.class. That probably registers it with the entity the way other typed properties are, but I should check how that constructor is used elsewhere. A test should call getNextFrame with the maximum below the minimum and a positive speed, and assert it returns the unwrapped sum promptly. Tests should also pin down the zero-length case and the example of 9 plus 1.5 wrapping to 0.5 over the range 0 to 10.